The photo/profile screen no longer lines up with the shared controller, dialog, carousel, messaging and profile APIs that the other screens now use, so it has to be brought in line under the same names. Two behaviours also need fixing. First, switching the vibrate option on should give one sample vibration instead of restarting sync. Second, when the user returns to this screen, the bottom bar should simply be repainted. The screen should also answer the same bottom-bar layout callback as the other screens, so it behaves the same way everywhere.

Right now this screen calls the old shared names throughout. It uses showProgress and showWait on the dialogs, openCapture and openFriendProfile on ChatController, and addTab/setBadge/select/getTabKey on the ItemCarousel. It sends messages with getId and EventBus.send, and it reads the profile through FriendInfo/UserProfile with getUserId. The neighbouring screens have already moved to the new vocabulary: showInput on the dialogs, handleEvent for event callbacks, onOption for the bottom-bar menu, getRequestId plus MessageDispatcher.submit for requests, and PhoneFriend. So this class has to follow them or it is the odd one out. Most of the work is a one-to-one rename, and I keep the arguments and control flow exactly as they are. The progress prompts still pass Strings.get(202), the message, 0 and the same listener. The hint badge is still set on tab 105 only when hintCount is positive. A tab with no key still falls back to 103.

The callback renames matter more than the call-site ones, because the framework dispatches to them by name. onItemClicked becomes handleEvent, and the forward to eventHandler in mode 10 on tab 105 has to use the same name. onTabChanged becomes onConnectionStatus, which is an unclear name, but it is the carousel's listener contract. handleSoftKey becomes onOption. getAppContext now returns DataStore, which probably matches what AppSession.getCanvas hands back now; I should check that. If I miss one of these, the method still compiles but is never called, and that failure is silent. That is why I line each one up against the interface it implements rather than trusting the compiler.

The soft-key targets change too. -3 goes to showMainScreen2, -2 to showFriendsScreen1, -1 to showChatScreen, and key 0 to showConfirmDialog. Each still calls AppData.saveSetting first where it did before. I need to confirm these are the intended destinations for home, options and list, not just names that happen to exist.

The profile fields need care. The display name from the profile response is now stored in AppData.userGender, not userName. The name label and refreshView both read that field, and the full name stays the fallback when it is empty. The name is odd, but that is where the shared data now keeps the display name, so the comments should say so plainly. The avatar load passes ErrorAlertListener instead of ImageCallback. I still need to check that it triggers the same relayout when the image arrives.

There are two real behaviour changes. Turning vibrate on still resets lastSyncId to 0, but instead of SyncManager.setEnabled(true) it now asks VibratorHelper for one vibration as a sample. Turning it off still only records false. In onReturn, copying the bottom bar's bounds through setBarArea goes away, and the bar is repainted instead. I also add the bottom-bar layout callback that FriendScreen's comments refer to, and here it does the same repaint guarded on a null bottomBar. I choose repainting over keeping setBarArea because the other screens seem to have dropped the bar-area bookkeeping, so keeping it here would make this screen behave differently from them.

To test this, I want to check the following. Switching the vibrate check on sets vibrateOn, zeroes lastSyncId and triggers exactly one vibration, while switching it off changes nothing else. A profile response for the current user stores the display name so that the label shows it trimmed. The badge on tab 105 appears only when hintCount > 0. Each soft key reaches its new target, keys -3, -2 and -1 after saving settings. The renamed callbacks are actually invoked by the carousel and the bottom bar.